The budget summary screen's list builder no longer fits the rest of the budget code. It produces a list of the older budget item type and reads a budget's category name through a getter call that the model probably no longer offers in that form. The builder should compile against the current types and give the budget screen the items it expects. What the summary shows must not change.

The builder's invoke resets viewModel.budgetModel to null and walks the budgets. For each "category" budget whose amount is above zero it makes an item of type 2 and looks up spending in categoryGroups by unique name. With no match, the balance stays 0. It then prepends a type 3 item and a type 1 item, so the order is type 1, type 3, then the category items. All of these go into a MutableList<BudgetItem>, but what reads this list probably expects BudgetItem2. Also, budget.getCategoryUniqueName() probably no longer resolves, perhaps because the model now exposes categoryUniqueName as a Kotlin property.

I'll switch the list and every item built here to BudgetItem2 and read budget.categoryUniqueName directly. Mapping between the two item types at the consumer would only add a copy step, so I'm not doing that. The logic stays as it is. That covers the null reset, the last "monthly" budget winning, skipping amounts of zero or below, zero spent when no group matches, and the prepend order. I still need to check that BudgetItem2 has the same fields this code sets, and that any other code reading BudgetItem from this builder is updated too. A test should fix the item order, the skipping of non-positive category budgets, and zero balance when no group matches.